Call sites that map books still go through BookMapper's static-style calls, such as BookMapper.toDomain(data), and that reads clumsily next to the rest of the Kotlin code. Once the mapper exposes its conversions as extension functions, callers should use them directly on the value being converted, e.g. data.toDomain(), so mapping reads consistently across the bottom sheet and the use cases.

In BookDetailsFragmentBottomSheet, when a tapped book arrives, the code calls BookMapper.toDomain(data) twice. Once it assigns bookData so that later rebinds and downloads use that book. Then it passes a second mapping to bindBookDetails before setting loading and refreshing the book state. The use cases follow the same pattern with toPresentation, toDomainList, toBookList, toSummary and toPresentationList. I want each call to read as a receiver call. Since the member extensions sit inside the BookMapper object, each file needs an explicit import of the specific function, here app.mapper.BookMapper.toDomain.

Behaviour should not change. The same mapping runs on the same argument, and it still runs twice in the fragment. I'm leaving that duplication alone to keep this change purely mechanical. Nullable receivers need care: SaveEbookUseCase and DeleteEbookUseCase pass nullable data. The extension receivers probably have to be nullable to match, which I still need to confirm in BookMapper. A test only needs to pin down that mapped values are unchanged.